When the current search space is Online, tapping the root icon in the data visualization screen does not behave properly: it should not try to move on to the roots view. It should tell the user "Not possible to proceed in current search space!" and stay on the visualization screen, so the user understands why nothing happens.

The existing test walks from the domain focus into the roots screen and checks that `CFragmentMyRootsV01` reports "No topic within current search space!". The visualizer's root icon, `id_dvv01_ivRoot`, probably navigates without checking which search space is active. When the space is Online there are no local roots to show, so going on makes no sense. I want the click handler in the visualization entry fragment to read the current search space from the user's search settings. When it is "Online", it should show a dialog with the exact message "Not possible to proceed in current search space!" and return without replacing the fragment. Doing the check at the source keeps the user in context, which a message shown later on the roots screen would not.

I need to look at whether other icons on that screen need the same guard. The test switches to Online through the search start screen's online tab. It waits until `getCurSearchSpace()` returns "Online", then reopens the data centre dashboard and taps the root icon. It should assert both that the dialog text appears and that the current screen is still `CFragDataVisualizationEntryV01`.